The market fragment still calls helpers through their old wrapper forms: a PurchaseHelper object for sorting purchases, a MarketAdapter constructor that takes an explicit null, and a free-function reloadAndFadeIn that takes the RecyclerView as its first argument. Those helpers are moving to top-level and extension-function forms across the app, so this screen has to use the new forms to keep compiling and stay consistent with the other fragments.

Right now LTMMarketFragment imports PurchaseHelper and calls PurchaseHelper.sortPurchases on ServiceLocator.lookupTables.market before fading in the list. It builds its adapter lazily with MarketAdapter(null). When the fragment animation ends, it calls reloadAndFadeIn(recyclerView, false, spinnerLazy.value) with a trailing lambda that shows the banner ad. The shared helpers are being reshaped into idiomatic Kotlin. Sorting becomes a top-level function in app.animation2. reloadAndFadeIn becomes an extension on RecyclerView. MarketAdapter probably gets a default for the argument we passed as null. The same kind of cleanup is happening in LeagueFilterFragment, where RecyclerViewUtilKt.optimize becomes recyclerView.optimize().

I could keep thin wrapper objects so old call sites keep working. But that would leave two ways to do the same thing, so I'll update this file directly. The behaviour should not change. The purchases are still sorted in place on the same list before display. reloadAndFadeIn still gets false and the spinner and still runs the banner-ad callback. I still need to check that MarketAdapter's no-argument constructor really does what passing null did, and that sortPurchases keeps its in-place contract. A test, or a manual check, should confirm that the market list appears sorted, the spinner gives way to the faded-in list, and the banner ad becomes visible afterwards.